A few spots in the self-inspection details screen use names that mislead whoever reads them next. The button that confirms the registration-number dialog is called "no", even though it saves the entered value. The pincode prompt is called a builder, though it is the dialog itself. The parsed pincode reply is called a request, and its rows have vague short names. Please tidy these names and drop any needless casts or temporary variables nearby, so the code says what it does. Behaviour must not change at all: same dialogs, same lookups, same address list.

The registration-number dialog finds `R.id.button1` and stores it in a local named `noButton`. Its click handler does the opposite of declining. Per its own comment, it stores the four parts and joins them into the field once validation passes. Anyone scanning the method would assume the button dismisses the dialog. Calling it `okButton` matches what it does and costs nothing, because the variable never leaves the method.

In the pincode prompt, the `AlertDialog` comes from `new AlertDialog.Builder(...).create()` but is kept in a variable named `builder`. Every later call, from `setView` and `setTitle` to `setButton` and `show`, runs on a finished dialog, not a builder. The Search listener also passes that same object to `loadPinCodeData` so it can be closed or reused later. Renaming it `pincodeDialog` makes that hand-off readable. The one thing I have to get right is the anonymous listener. It captures the final local, so it must refer to the new name, and it must still pass the dialog first, the pincode string second and `null` third, exactly as now.

`onAllDataLoaded` parses the service reply. It calls the object from `spInfo.getSoapObject()` `requestSo`, although it is the response. It calls the row array `pObjs`, each row `so`, and the built entry `obj`. I am renaming these to `responseSo`, `addressRows`, `row` and `address`. The code already casts each row to `SoapObject`, so that cast stays. The casts on `getSoapObject()` and `getListObject(...)` look redundant, and I want them gone. That only holds if `SoapResponseInfo` declares those methods to return `SoapObject` and `Object[]`. I still need to check their signatures before I drop the casts. If either is declared more loosely, the cast has to stay or the code will not compile. The loop logic stays exactly as it is. It resets `GEN_ADDRESS_LIST` to a new list, walks every row, and for each index j of `paramStringval` calls `setParmaField(j + 1, ...)`, so the first param name still lands in field one. The method name `setParmaField` is spelled oddly, but it belongs to `StringObject10`, not this file, so I leave it alone.

`getInflater` assigns the system service to a local only to return it on the next line. Returning the cast expression directly is the same thing with less noise. Subclasses or callers see no change, because the signature and visibility stay the same.

All of these names are local to their methods or anonymous classes, so no other file should need to change. The only risk outside the file is the cast removal above. I am not touching layout IDs, strings or the public surface of the class, so layouts and other callers keep working.

Nothing here is meant to change behaviour, so the main check is that the project compiles and the screen acts as before. A useful manual or instrumented check has three parts. Confirming the registration dialog with valid input should still fill the field. The pincode prompt should still show the same title, icon and Search button, and pass the entered digits to the lookup. A reply with several address rows should still produce the same number of `StringObject10` entries, with fields filled in the same order. Where a unit test can feed `onAllDataLoaded` a fake response, it should pin that field-order mapping.